The post list fragment that drives the home feed no longer builds against the current list base class, post view model, feed model and app-wide providers, whose names and shapes have moved on. The feed must keep working as it does now: cursor-based paging where only the first page after a refresh sets the cursor, removal of posts hidden elsewhere, the waterfall or full-row layout chosen by the feed, and an empty state for a follow-only feed when no user is signed in. Without this the app cannot ship the updated home feed.

Today the fragment keeps its paging cursor in a field called pageCursor and fills it from the result's obj1 on the first page after a refresh. It reacts to a PostVM.RefreshPosts state by dropping everything in VisibilityManager.hiddenPosts and redrawing the list. It installs its adapter through setAdapter, reads feed.isWaterfall and feed.isFollowOnly as properties, and gets the sign-in token through AppProviders.getInstance().getUserManager().getToken(). Each of these points at an API shape that the rest of the code has probably left behind, so the fragment stops compiling rather than misbehaving.

I intend to follow the current APIs and not wrap the old names in shims. The cursor probably lives in the list base class now as pageTag, and the cursor string arrives as the result's str1. The view model state for hidden posts is called HidePostResult. The adapter is assigned directly. The feed flags are methods, and the token is read from userAccount.token. Keeping compatibility aliases would leave two names for the same thing in the view model and the base class. Other screens, such as the search fragments, are making the same kind of move, so a direct rename keeps them consistent. Whether str1 really carries the same cursor that obj1 did still needs a check in PostVM's getPostOfHomepage result, because a wrong field would quietly break paging.

The behaviour has to stay exactly as it is. On refresh I clear videoEventHandler's reported set and reset the cursor to the empty string. Only when the cursor is empty does an incoming page store its cursor, so later pages keep the first one. A follow-only feed with a null or empty token still sets ViewState.EMPTY and calls loadFinish(null) so the refresh indicator stops. The offset passed to getPostOfBo is still the adapter's item count, and it still throws if onLoad runs before onViewCreated sets the adapter. PostAdapterStyle takes the waterfall flag and chooses a two-column staggered grid or a linear layout in attachRecyclerView, so I only have to pass the flag's value correctly.

A test should pin down four things. After a refresh, the first getPostOfHomepage result sets the cursor and a second result leaves it unchanged. A refresh resets the cursor so the next first page sets it again. A HidePostResult removes the posts listed in hiddenPosts. A follow-only feed with an empty token ends in the empty state without calling the view model.